The QR scanner accepts any code that has the login layout, whatever host it names, and opens the confirm screen for it. Confirming would then make the app talk to a server that is not its own. Codes naming any host other than the app's configured server should get the same "check failed" screen as unrecognised codes.

Today `QrCodeScanFragment` sends a QR result to `QrCodeLoginFragment` with 600 whenever it starts with "zmr_" and splits on "_" into at least four parts. Anything else gets 400, the check-failed screen. The second part, `items[1]`, is the host, but nothing compares it with where the app actually talks. I'll add a third condition: `items[1]` must equal the host of `ServerConfig.getBaseUrl()`, parsed with `Uri`. I'm keeping this as one more check on the 400/600 choice rather than adding a new result code, so the existing failed screen is reused unchanged. The port part is not compared, so only the host matters.

The test for non-login codes should cover both cases: a plain URL, and a well-formed login code whose host is different ("web.other.example" with a real uuid from `web.newCode()`). Each must show the check-failed title and hint with submit invisible. Since the test loops over both, it must go back via `bar_left` after each code and confirm `DesktopFragment` is on top before the next scan.